The word-recitation home screen has a few crash and misreport paths. When a refresh brings a chapter-mode book with no chapters, the previous book's chapter sticks around, and tapping "开始背词" can start the wrong chapter or crash when no chapter was ever set. A day-plan response that has no plan object crashes the start button. Saving the share image to the gallery always says "下载成功", even when the save fails. Starting study should never crash or pick a stale chapter, and the download toast should report what actually happened.

In the chapter branch of the index render, `currentChapter` is only assigned inside the loop over `chapterList`. Entries with `getIs_learning() == 1` set it, and the last one wins. Nothing resets it first. So a refresh where no chapter is marked, or where the list is empty or null, keeps whatever chapter the previous refresh chose. That can belong to a different book. If no refresh ever set it, it stays null. In that case the "开始背词" handler's chapter path calls `currentChapter.getId()` after checking only `wordIndex` and `getChapter_list()`, and it crashes.

My fix is to clear `currentChapter` to null at the start of the chapter branch, before the list check. With a non-empty list and no marked chapter, the existing fallback then uses index 0, as the comment says it should. With an empty or null list, the chapter card itself is left alone, but `currentChapter` stays null. In the click handler I add `currentChapter != null` to the guard. The existing else path already shows "请稍等...", so a missing chapter asks the user to wait instead of crashing. I considered keeping the old chapter whenever the new list is empty. I rejected that because it would send a chapter id that may not match `wordIndex.getBooks()`.

The day-plan path switches on `wordIndex.getDay_plan().getStatus()` with no null check. The button text can survive from an earlier render, so a response without a plan object can still reach this switch. I treat a null plan as status 0, which falls outside the extra-learning cases 2, 3 and 4 and takes the normal start flow. Returning early would also avoid the crash, but then the tap would silently do nothing.

For the share dialog, `MediaStore.Images.Media.insertImage` returns null when the insert fails, and right now its result is ignored. I keep the result and show "下载失败" and return when it is null. Otherwise "下载成功" is shown as before. `shareDialog.dismiss()` still runs before the save either way. I'm staying with the legacy call rather than moving to a ContentValues insert, because that would be a larger change than this fix needs.

Tests should cover four cases. A refresh with a non-empty chapter list and nothing marked should select index 0 even when an earlier refresh picked another chapter. An empty list followed by tapping start should show the wait toast and not crash. A day-plan response with a null plan should not throw when start is tapped. A failing gallery insert should produce the failure toast. The comments next to each spot also need updating so they describe the new behaviour.